Random decision trees often get stuck: when the inputs don't change, the same leaf is reached on every step. That leaf's change usually hits a hidden element that no condition on its path tests, or it moves a tested element toward a threshold it can never cross. The tree then never explores other leaves. A freshly generated random tree, and any mutant of one, should move through more than one leaf over repeated steps with unchanging inputs.

Right now randomOperation builds the children first and the Condition last. Each leaf draws its element uniformly from all hidden elements, so a leaf almost never touches what its own ancestors test. drawTest also takes the threshold uniformly from [0, 1). A threshold very near 0 or 1 may never be crossed by an element that starts at 0.5 and moves in steps, even if it wraps around. So when inputs don't change, the path repeats forever. I want each leaf to pick its element from the hidden elements tested on its path, and to pick any hidden element only when that list is empty. I also want thresholds kept one step away from each edge, as stepSize + nextFloat() * (1 - 2 * stepSize). Building the tree top down needs the Condition to exist before its children. So the constructor drops yes/no, the fields become package-visible, and a testedWith helper adds the condition's element only when it tests a hidden element, not an input.

Mutation has to keep the same property, so mutate on both Operation and Condition takes the tested list, and Decider passes an empty list at the root. The leafIndex argument goes away from the Operation constructor. The smallTree fixture in the test has to build its leaves the new way. For the new test I'll run newRandomTree over many seeds and process about 200 steps each with fixed inputs. It should check that more than one distinct getCurrentLeaf is reached. It needs java.util.Set and HashSet.